WiredApi's Dagger factory still asks for the old `BuildUtils` type. The rest of the injection graph is moving to the build-variant utility type, and the Kamereon module and API classes already inject that type. Because of the mismatch, the wired API can't be built consistently. The factory should take and pass on the same build-variant utility that the rest of the graph supplies, so that the component compiles and wires correctly.

Right now `WiredApi_Factory` imports `unnamed.BuildUtils` and uses it in four places: the `buildUtilsProvider` field, the constructor and `create`, and the parameter of `newInstance`, which passes it straight to the `WiredApi` constructor. The surrounding modules and classes are switching to `BuildVariantUtils`. `KamereonModule`, `Kamereon2Api` and the sibling `GigyaApi_Factory` all now inject that type. If this factory keeps asking for `Provider<BuildUtils>`, either nothing in the graph provides it or the wiring points at a different type than the one `WiredApi` probably expects. I'll swap the type in the import, the field, both constructor signatures and `newInstance`.

I'm keeping the field and parameter name `buildUtilsProvider`, and the `buildUtils` argument name, so the change stays a pure type swap, matching how `GigyaApi_Factory` is handled. Renaming would only add churn. The ordering of konfig, prefs and buildUtils stays as it is. Unlike `Kamereon2Api`, this factory still uses `Prefs`, so I'm not touching the prefs type here. Whether that should also move to `PreferencesManager` still needs a look. `WiredApi`'s own constructor has to accept `BuildVariantUtils`, and any component code that calls `WiredApi_Factory.create` needs to supply a matching provider. A compile of the Dagger graph, plus a test that builds `WiredApi` through `newInstance` with a `BuildVariantUtils` instance, should confirm the binding.